The share card editor is falling behind the shared code it depends on. The profile-picture use case is changing how callers get its picture state, the picture-state and photo bottom-sheet state families are gaining members, and the card-building call is renaming its gradient parameter. The editor must keep compiling and behave exactly as it does now: show the profile photo when one is found and hide it when it is missing or fails to load. It must also keep offering the same photo options, and the chosen gradient must still reach the card.

The editor's `profilePicState` mediator subscribes to the use case's `profilePicBitmapLiveData` property. It maps `FoundBitmap` to `ShowBitmap` and both `BitmapDoesNotExist` and `Error` to `DontShowBitmap`. The photo bottom-sheet logic reads that same property's current value to decide whether to offer `UseProfilePhoto`. The use case is moving to a `getProfilePicBitmapLiveData()` accessor, and `ShareCardTemplateUseCase` is switching over at the same time, so both reads in the editor have to follow. While building the template I pass the gradient as `gradientComponent`, and that argument now has to go in as `gradientComponentOverride`. I keep building it from the gradient's name, colors and orientation just as before.

The `when` blocks over `ProfilePicBitmapState` and over the bottom-sheet state list every case explicitly. Because these are sealed hierarchies, probably any new member makes those `when`s non-exhaustive and they stop compiling. For the profile picture I add an `else` branch that does nothing, rather than mapping unknown states to `DontShowBitmap`. A new state is probably transitional, so leaving the mediator's last value alone avoids flickering the photo away. The same reasoning gives a no-op branch for the bottom sheet's `Idle` state, since it asks for no action. The catch is that `else` also absorbs any future profile-picture state silently, and that is a trade-off I accept here.

Tests should pin the mapping of found, missing and error states to show and hide. They should check that an unrecognised profile state leaves the current value unchanged. They should also check the option order: `RemovePhoto` first when a photo is on screen, then `UseProfilePhoto` only when the use case's value is `FoundBitmap`. Finally, they should confirm that the selected gradient's colors and orientation still reach the template.